The business-component classes test cursor status against bare numbers: 101 for "no row found" and 103 for "row locked by another session". A reader has to know or guess what each number means, and the inline comments exist mainly to explain them. This is spread across many transaction classes, including the one for OutrosMeios. The comparisons should read by meaning instead of by magic number, so that existence checks, foreign-key lookups, referential-integrity checks on delete and optimistic-lock checks can be understood and audited at a glance. Runtime behaviour must stay exactly the same.

Every status test in this class compares `pr_default.getStatus(n)` with a literal. The `!= 101` form means the cursor returned a row. It drives `RcdFound59` in the load and existence paths, the duplicate check on `A404OutMei_Chave`, and the referenced-record checks before delete for "Financeiro Outros", "Plano" and the three "Configuração" references. The `== 101` form in the concurrency check means the row has vanished, and that sets `Gx_longc`. The `== 103` form on cursors 0 and 7 means a lock conflict. That raises "GXM_lock" and sets `AnyError`. The logic is fine. The problem is that the numbers say nothing to the reader.

The runtime already gives these codes names, so I will use `Cursor.EOF` and `Cursor.LOCKED` from `com.genexus.db`. That means importing `com.genexus.db.Cursor` next to the existing imports. I don't want to add class-local constants. A private static final in each generated class would repeat the same definition across dozens of files, and it could drift from the runtime's own values. Referencing the runtime class keeps a single source of truth. I should still confirm that `Cursor` exposes both fields as compile-time constants equal to 101 and 103, so that each comparison stays bit-for-bit the same.

The replacement has to be exact. Every `101` becomes `Cursor.EOF` and every `103` becomes `Cursor.LOCKED`, keeping each operator as it is. Flipping a `!=` to `==` by mistake would invert a referential-integrity check and allow deletes of referenced rows, or block every delete. The long condition on cursor 0 also compares dates with `dateCompare` and strings with `strcmp`. I only touch its first clause, the status test. The comments about status 103 stay accurate, though they now mostly repeat the named constant. I leave them alone for now.

Cursor 14 is tested twice, once right after execute and again in the scan-next path without re-executing. Both tests get the same constant. I also need to check that `Cursor` doesn't clash with another simple name already in scope in this class. The wildcard-free imports make that unlikely, but it is worth a glance.

The sibling business components need the same treatment: `tmp_transacao_bc`, `ean_bc`, `tipodeendereco_bc` and others. Each gets the import and the same literal-to-constant swap, including the `== 101` foreign-key lookup in `ean_bc`. I'll search the project for remaining `getStatus(...)` comparisons against 101 or 103 so nothing is left half converted.

For tests, the behaviour should be unchanged. A useful one checks that `Cursor.EOF` equals 101 and `Cursor.LOCKED` equals 103, which guards every converted class at once. Beyond that, the existing business-component tests should still pass. Those cover loading a missing versus an existing OutrosMeios id, inserting a duplicate Chave, deleting a record that Plano references, and updating a row another session holds locked, which should still yield "RecordIsLocked".